In the team-matching page's grade picker, a grade confirmed without scrolling can differ from the entry the wheel shows. This happens on the first open with no saved grade, and after the game's rank list arrives with the config. The confirmed grade should always be the rank the wheel currently offers.

When selectedIndex is -1, onCreateView shows the middle entry (levelList.size()/2), but it only passes that value to setSelectedItemPosition. The field itself stays -1. Separately, setPickDataList sends the new list to levelPicker and updates selectedIndex, but it leaves levelList pointing at the old entries. So the component's own state can drift from what the wheel displays. I still need to check how the confirm path reads the choice. It probably uses selectedIndex and levelList, which would explain a wrong or stale grade when the user taps OK without scrolling.

The fix is to write the middle index back into selectedIndex before positioning the wheel, and to assign levelList = list in setPickDataList. I prefer this to changing the confirm handler to query the wheel, because it keeps the component's fields as the single source of truth. Other callers of levelList will also then see the current list.

A test should clear the config's rankList, open the picker, and confirm without scrolling. It should expect the default middle grade "黄金". It should then merge a seven-entry game_rank_list, pick again, and expect "荣耀黄金". The test must restore the original rankList afterwards.